FinishWorkoutRequest's equals goes through an opaque helper, `wm.Intrinsics.b`, whose meaning isn't clear from its name. It should use the standard Kotlin runtime intrinsics with their readable names, as the other value classes in the codebase are being switched to, so equality logic reads plainly.

Right now the equals method of FinishWorkoutRequest checks isDemo directly. It compares rate, duration, startedAt, finishedAt and title through `Intrinsics.b`, imported from the `wm` package. That call is a null-tolerant equality check. The name `b` says nothing, though, so anyone reading the class has to guess that. The same pattern shows up across the other value classes, such as TimerMetaInfo, PushRequest, DailyMenu, Point2, SubscriptionEntity and StatisticEntity. Some import `wm.Intrinsics` and some import `wm.k_2`. All of them are moving to `kotlin.jvm.internal.Intrinsics`, with `areEqual` for equality and `checkNotNullParameter` for argument checks.

For this file I swap the import and rename each `b` call to `areEqual`. `areEqual` treats two nulls as equal, and that matters for rate, which the class comment says may be null. The order of comparisons and the early returns stay exactly as they are. There is no constructor parameter check to touch in the visible part. A test should pin down equality with rate null on both sides, null on one side only, and a difference in title alone.